When building allot bills fails while saving, the failure is only logged and rolled back. The caller still gets resultMap with no error, so a failed save looks like a success. Failures should be reported back to the caller with the underlying reason.

Right now CostBuildAllotBillService writes the bills and their details in one TX.requiresNew() transaction. Bills go first because setAllotBillId reads the ids the save assigns. On any exception the catch logs the message and calls markRollback, and finally closes the handle. After that resultMap is returned unchanged, so the caller has nothing that tells a rolled-back save apart from a good one. I will keep the rollback and the close in finally as they are. In the catch I will put an "errorMsg" entry into resultMap, built from a localized ResManager.loadKDString message that includes e.getMessage().

I prefer this to rethrowing because callers already consume resultMap. Throwing would change the method's contract and skip the rest of the flow. The callers still need a look to check that they read errorMsg. The exception message may be null, and the text should still read sensibly then. A test should force the save to throw and check that errorMsg is present and nothing was persisted. It should also check that a successful run leaves errorMsg unset.